The story viewer activity uses misleading field names. The image count is named PROGRESS_COUNT, as if it were a fixed constant, but it is reassigned once the details arrive. The list of image addresses is called resources, which hides the Activity's own resources property, so anyone reading or extending the class can mistake one for the other. Please give both fields names that say what they hold, as part of the naming cleanup elsewhere in the app. Nothing the user sees should change: the same images, order, wrap-around and per-story timing.

The activity keeps two fields for its story progress. PROGRESS_COUNT starts at 6 and is overwritten when the details come in. It becomes the number of images with a non-empty name, and it sets both the number of segments and the per-story duration, count times 1000 ms. The field resources is an ArrayList of strings that gets the product image URL prefix plus each non-empty image name. onNext, onPrev, onComplete and the details handler all index into it through counter and pass the URL to Picasso.

Neither name fits. Upper snake case means a compile-time constant, but this is a mutable var that changes at runtime, so progressCount is accurate. resources is worse. Inside an Activity that name already means the Context's Resources, and a private val with the same name hides it for the whole class. Any later code here that wants a string or dimension from resources would get the list instead. imageUrls says what the list holds. The other files I'm touching in this pass get the same treatment: a typo in lastMsgs, parameters named i or origin_lng in User, and an adapter field named usersAdapter that really holds a UsersSelectedAdapter.

I could add a comment to the fields and keep the old names, but that leaves the shadowing in place. I could also read the size of the list in place of a separate count. Both counts come from the same filter, since isNullOrEmpty and the non-null, non-zero-length check match. But that changes the structure, not just the names, and this should stay a pure rename. So I rename both fields and every use in the class, and I keep the comments that name the list in step.

A missed reference would be caught by the compiler, not turn into a silent change. Once the field is renamed, a leftover resources reference resolves to the Activity's Resources, which has no get or size, so the build fails. I still need to search the file for any use I haven't touched, and check that nothing outside the class reaches these fields. Both are private, so probably nothing does. The renamed methods in the other files, lastMsgs in particular, need their callers found and updated.

A test should confirm that behavior is unchanged. With three named images and one blank one, there should be three segments and a 3000 ms duration, and the first image should load at index 0. onNext from the last index should wrap to 0, onPrev from 0 should wrap to the last, and onComplete should restart at the first image.